Several overridden callbacks in ImageAlarmFragment and its pager adapter have meaningless parameter names such as i, v, i2, arg0 and arg1. That makes the code harder to read and maintain. Give them descriptive names while leaving behaviour exactly as it is.

ImageAlarmFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v and i2, and both bodies are empty. The adapter's isViewFromObject uses arg0 and arg1. That method has real logic: JazzyViewPager may wrap a page in an OutlineContainer, so the page object is compared with the container's first child, and otherwise with the view itself. With names like arg0, a reader has to work out which argument is the view and which is the page object. I'll use the names the framework documentation uses: position, positionOffset, positionOffsetPixels, state, view and object.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The main risk is in isViewFromObject, where every use of arg0 and arg1 has to map to view and object without swapping them. I'm doing the same cleanup in other classes, such as HorizontalPlaybackToolBar and RatioImageView. Existing pager behaviour should stay identical, and that includes the wrapped-page comparison.